AppData keeps the screen dimensions in fields named adClickCount (width) and adShowCount (height). Those names describe ad counters, not pixels. That misleads anyone reading the sizing code for dialogs and ad grids. The stored values should carry names that say they hold the screen width and height.

Right now HomePageActivity.initScreenSize writes the display width into AppData.adClickCount and the height into AppData.adShowCount. onCreate calls it only when adClickCount is greater than adShowCount. SplashHomeActivity and Splash_MenuActivity make the same assignments. AdDialog and DialogAdAdapter read the fields back to size the card and the icons. Several comments have to explain that the "ad" names really mean width and height, and that is the whole problem. I'm renaming the two static fields in AppData to screenWidth and screenHeight rather than adding new fields beside them. Keeping the old ones would leave two sources of truth.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers both splash activities, AdDialog, DialogAdAdapter, this activity's guard condition and its comments. While I'm in the splash screens I'll also swap the literals 1, 1024, -2, -1 and 67108864 for their named Android constants. Behavior shouldn't change: the same values are stored, and the landscape check compares the same numbers. A compile check plus a quick look at the ad dialog's size is enough.